After switching accounts from the plaza, the next player who logs in still sees the rank lists that were fetched for the previous account. The diamond board keeps showing the old player's data instead of a list sent by the server for the new login. Switching accounts should discard the cached rank lists, so that whoever logs in next gets fresh ones from the server and never sees data left over from the earlier session.

DataManage holds the plaza's rank lists in mCZBRankList, mJBBRankList and mZSBRankList. Its unInit() body is currently empty, so those fields stay set when the player switches account. The ranking screen probably treats a non-null list as already loaded and shows it without asking the server again. That would explain why the new player sees the old diamond board. The fix I want is to have unInit() clear all three lists. That puts the reset in the same place as the rest of the session teardown, rather than having the ranking screen refetch on every open, which would cost a round trip each time even within a single session. I still need to confirm that unInit() actually runs on the switch-account path. Other DataManage state, such as mShowBroadcast, is left alone for now.

The existing LoginJobsTest case for switching accounts gets a second half. First I give the account an unusual diamond count, 7654321, under the server lock and confirm that the diamond board shows "钻石:7654321". Then I go back to the plaza, switch accounts, set that account's diamonds back to 0, and log in again as a visitor. The board must then no longer contain the old figure. A small helper opens the ranking via btn_plaza_phb and waits for mCZBRankList to be non-null. It then taps btn_comm_zsb, waits for mZSBRankList, and returns the visible texts. Because the helper waits on non-null fields, the test relies on those fields being null again before the second login, so it pins down the reset and not just the display.